On the digital receipt screen, the NFC tag emulation can be left running after the screen asks it to stop. Starting happens on a background thread. If stop is requested before that background start has created or finished setting up the emulator, the stop does nothing, and the start then goes ahead and begins emulating anyway. Once a stop is requested, emulation should never begin afterwards. A stop that arrives while setup is still in progress should take effect once setup is done. Re-initialising the screen should allow emulation to start again.

Today the start path posts a task to ThreadPool that lazily creates bNfcEmulator. It calls init(3, 1), and on success it writes the T4T data and calls startHce. stopHce checks bNfcEmulator for null on the calling thread and only then posts its own task, which stops the emulator when getStatus() returns 2. There are two gaps. If stop is called before the start task has created the emulator, the null check skips stopping entirely, and the start task later starts HCE with nothing to undo it. Even when the emulator exists, the two pool tasks can interleave, so the stop's status check can run in the middle of init/startHce and see a status other than 2.

My plan is to record that a stop was requested, and to serialise the start and stop work on the view model's monitor. A volatile boolean, hceStopped, is set on the caller's thread at the very top of stopHce, so the intent counts even if no task has run yet. The start task takes the lock, checks the flag, and returns early if a stop is already pending. It then runs all of create, init, write and startHce inside the lock. The stop task takes the same lock and does the null check and the status == 2 check there, so it sees either nothing started or a finished setup. I'm dropping the outer null check in stopHce, because bNfcEmulator may still be null at call time and get assigned later. init resets the flag so the screen can start again. The failed-init branch calls stopHce from inside the locked block. That just sets the flag and queues another task, which waits for the lock, so it doesn't deadlock.

I considered cancelling the start task's future instead. ThreadPool.execute probably returns nothing usable, and cancellation would not cover a task that is already in progress, so the flag plus the lock is simpler. One edge case: init can reset the flag while an old stop task is still queued. That stop would then hit a freshly started emulator. This is an ordering issue I accept for now, but it is worth a look.

Tests should cover three orderings. Stop before the start task runs must never call startHce. Stop during setup must still end with stopHce on the emulator once status is 2. A stop, then init, then start must start emulation again.